The playback controls draw their circular button backgrounds with a gradient that ends in the theme color GradientEndColor, which is going away as the theme is cleaned up. Both buttons should keep a vertical gradient from the theme's onBackground color, now ending in LightBlue, and should still compile once GradientEndColor is gone.

Two circular 48.dp buttons in PlaybackControls each get a vertical gradient background, clipped to CircleShape. The gradient runs from MaterialTheme.colors.onBackground to GradientEndColor, which is imported from the theme package. The theme is being tidied up so that composables refer to named colors and standard Material slots, like onBackground, primary and body1, instead of unclear accessors. As part of that, GradientEndColor is being replaced by LightBlue. Since this file imports GradientEndColor directly, it has to switch to LightBlue in both gradients, or it won't compile.

I'm changing only the end color. The onBackground start, the size and the shape stay as they are. I should check that LightBlue really exists in the theme package and that nothing else still imports GradientEndColor. I also want to confirm the new color looks right against onBackground in both light and dark themes. A screenshot test of the two buttons would catch it if the gradient ends or the circular clipping change.